In `DemandUtils.splitMillis`, the local names are misleading. The result array is called `ms`, as if it held milliseconds, but it holds hours, minutes and seconds. The leftover seconds within the hour are called `seconds1`. Rename them so the method reads correctly, and keep its behaviour exactly as it is.

The method `splitMillis` turns a millisecond count into whole seconds. It takes the seconds within the current hour with `% 3600` and the hours with `/ 3600`. It splits the in-hour seconds into minutes and seconds, then writes each value into a three-element array, clamped at zero with `Math.max`. The array is named `ms`, which reads like "milliseconds" even though it holds [hours, minutes, seconds]. The intermediate `seconds1` says nothing about what it holds. I rename them to `parts` and `secondsInHour`.

This is a pure rename of locals. The arithmetic, the clamping of negatives and the hours that are not reduced modulo 24 all stay as they are, so callers are unaffected and nothing else needs editing. The doc comment's example, 3,725,000 ms giving [1, 2, 5], is still right and makes a good test, together with a negative input that should give all zeros.